In the flow (scroll) reading view, a cancelled touch is handled like a finger lift. This can trigger tap handling, fling or settle behaviour, or leave stale buy-prompt state from an earlier gesture. Cancelled gestures should simply end cleanly, and each new touch should start with fresh buy-prompt state.

FlowReadView routes ACTION_UP and ACTION_CANCEL through one branch. That branch computes the offset from mStartX/mStartY and, when moveHandled is false, treats the gesture as a tap. An ACTION_CANCEL usually arrives because a parent intercepted the stream or the window lost focus, so reading its coordinates as a click or release is wrong. Separately, handleBuyPrompt carries over between gestures because nothing clears it when a new ACTION_DOWN begins. A stale true value can change how later events are handled.

I keep the shared branch and add an early exit at its top for ACTION_CANCEL. That exit calls readListener.onPageIdle(), resetTouch() and releaseVelocityTracker(), then returns true. Splitting the case label would duplicate more code. I also clear handleBuyPrompt at the start of ACTION_DOWN, next to where the current page's walletInfo is examined. A test should check that a cancel after a down triggers no tap callback and leaves the view idle, and that a buy-prompt flag from one gesture does not leak into the next.